The menu state flag on our sliding menus reads backwards. It is named "visible", yet it is set to false when a menu slides into view. So code that asks "if not visible, close the menu" really means "if the menu is open". The inline comments, including the Chinese one in the back handler, repeat this inverted reading, and it trips up anyone working on back-press, focus-tap or hardware-key handling. I want the flag and its accessor to say what they mean, with no change in behaviour anywhere.

Right now `showAnimated` sets `animating = true` and `visible = false`, then translates the menu to 0. `handleBackPress` swallows back while animating. When `!visible`, it notifies `menuCloseListener`, and per its comment still consumes back. Only the other idle state returns false. In `CameraActivity`, `onFocusTap`, the capture-key cases and the pre-recording check all test `!currentMenu.isVisible()` to mean "a menu is currently open". The comment "不可见，通知上层关闭" states the opposite of what is happening. The value is fine; the name is inverted.

I could keep the name and flip the stored value instead. That means inverting every assignment and every check, which is easy to get subtly wrong. The word "visible" would also still sit next to `getVisibility() == View.VISIBLE` checks in the key handler, which mean something else. Renaming the field to `hidden` and the accessor to `isHidden` keeps every boolean exactly as it is, so behaviour is preserved by construction. The comments then read correctly, and I can change the Chinese comment to say the menu is showing.

Because the field and method are public, every reader and writer must follow. That includes the `CameraActivity` call sites and the hide path that presumably sets the flag back to true. It probably also includes end listeners like `MenuShowEndListener` and any subclasses; the compiler will flag leftovers, but those still need a look. A test should pin down three cases. Back during animation is consumed. After `showAnimated` finishes, back notifies the close listener and is consumed. An idle hidden menu returns false. Focus-tap and capture-key handling must be unchanged for open and closed menus.